The library music adapter no longer matches the music data model and the base adapter it extends, so it does not compile. The recent-music list is built with a parsing helper that no longer exists. Binding reads a list field and a playing-position field that the base class no longer provides. It also calls author and icon getters that the item class no longer has. The adapter needs to follow the current model and base adapter so the library list builds again. It should still show recent tracks, the playing-row highlight, names, artists and covers as before.

Right now this adapter clears musicItems and then fills it from MusicItem.parseRecentMusic applied to AppPreferences.getRecentMusic(context). In onBindViewHolder it reads the row from items, highlights the row when playingPosition matches, and fills the views from getAuthor and getIconRes. The base adapter now holds its rows in musicItems and tracks the highlighted row in selectedPosition, with -1 meaning none. MusicItem now exposes getArtist and getCoverResId. Recent entries come in as media items and turn into device tracks (type 3) through MusicItem.fromMediaItems. So every one of these references is stale.

The fix is a rename pass to match. I read the row from musicItems, compare against selectedPosition, call getArtist and getCoverResId, and build the recent list with fromMediaItems. I rename things rather than add compatibility aliases to the base or model. MusicListAdapter is also moving to getArtist and already calls getCoverResId, and keeping two names for one field would only cause confusion. The "-1 means nothing is playing" comment has to name selectedPosition now. fromMediaItems returns an empty list for null, so a missing preference still leaves musicItems empty rather than throwing. I should check that getRecentMusic actually returns a list of MediaItem. The stop/play icon choice stays tied to playState == 1.

A test should check four things. First, a saved recent list comes back as type-3 rows in the saved order. Second, only the row at the selected position gets the stop or play icon, and no row does at -1. Third, the artist text comes from getArtist. Fourth, type-1 rows use their bundled cover resource while other types load an album cover.